The theme style sheet's renderer fields and some locals in its popup placement code have names that don't match what they hold. This makes the code hard to review. The slider style hands out fields called "mode", the thumb style hands out fields called "slider", and the separator and track styles use fields called "icon". In the popup code, a value named as room "above" the anchor actually measures room to its right. I want every name to say what it holds, so the next person doesn't misread placement or style lookups. Behavior must stay exactly the same.

Right now the style getters in ThemeStyleSheet work, but their fields are misnamed. getSliderStyle returns modeOne or modeOther, which are EmptyRenderers sized by theme.getOffset(). getThumbStyle returns sliderOne or sliderOther, sized by theme.getDividerSize(). getSeparatorStyle and getTrackStyle both return iconOne or iconOther, which are SeparatorElements built with orientation 1 or 2 and theme.getSeparatorWidth(). The comment above getSliderStyle even lists "icon, track and thumb styles", even though there is no icon style. None of these names say what the renderer is for.

The popup placement method has the same problem. It stores anchor.getAbsolutePosition() in a Point called arrow. It computes displayWidth - screenX - anchorWidth, which is the room right of the anchor, and names it freeAbove. The comment directly above that line already says "to the right". The sideways branch uses it twice: once to cap the width against Math.max(screenX, freeAbove), and once to choose between opening right or left. Anyone reading the vertical branch alongside freeBelow will assume freeAbove is vertical room. That is the real hazard.

My approach is a pure rename, not a restructure. The slider renderers become sliderOne and sliderOther. The divider-sized ones become thumbOne and thumbOther. The separators become horizontalSeparator and verticalSeparator, on the reading that orientation 1 is probably horizontal and 2 vertical. I still need to check that against SeparatorElement before settling on those names. I considered letting getTrackStyle have its own fields, but it deliberately shares the separator renderers, and its comment says so. Splitting them would change object identity for no gain, so it keeps returning the same two objects under their new names. The two SeparatorElements built from getSeparatorShadow() and then discarded are left alone; tidying them is a separate question.

The tricky part is that "sliderOne" survives the rename with a different meaning. Before, it was the divider-sized thumb renderer. After, it is the offset-sized slider renderer. If I rename in the wrong order or in two passes, getThumbStyle could end up returning offset renderers. So I am doing the declarations, constructor assignments and getters together, and then checking each getter against the constructor call it maps to. The state rule itself doesn't change: 1 picks the first renderer and anything else picks the second. I'll update the shared comment to say "separator" instead of "icon".

This is part of a broader naming sweep. The abstract StyleSheet.show parameters become anchor and direction, matching how the implementation here uses them. measureItem's last parameter becomes maxWidth, and paintItem's last parameter becomes state. The color schemes are renamed to inactive and inactive-selected. TextUtil's truncation locals get clearer names too. None of those change signatures beyond parameter names, so no callers should break. Still, I'll grep for any reflective or string-based use of the old field names, which is unlikely in this code.

Since behavior shouldn't move, tests should pin the current results. getSliderStyle(1) and any other state should return offset-sized renderers. getThumbStyle should return divider-sized ones. getSeparatorStyle and getTrackStyle should return the same instances for the same state. For placement, the example in the comment is a good fixed case: an anchor at x 50 and 40 wide on a 320-wide desktop leaves 230 on the right, so a 300-wide sideways menu shrinks to 230. Another case should cover a menu that fits on the right, to check that it opens at screenX + anchorWidth.